In the resume list adapter, the local variable that holds the current row's card record is called objShopperDao. That name has nothing to do with resumes or cards and misleads anyone reading the row-binding, share, delete and email code. The same misleading name appears in the project edit dialog elsewhere. The row view is also cast to LinearLayout for no reason when it is inflated. The adapter should read clearly as dealing with a card record, with exactly the same behaviour: the same thumbnail, name, phone, row tag and PDF file paths.

In getView, the adapter pulls the record for the current position out of vecCardDao and stores it in a final local named objShopperDao. From there it is used in several places. The image_path check picks either a decoded 80x80 thumbnail or the userrr drawable. The name is checked for a non-empty length before it is set on tvUserName. phone1 goes into tvPost. Three separate places build the PDF file name from the record's name plus vecCardDao.get(position)._id: the share/open action, the delete action and the email action. The local is final because those anonymous click handlers capture it. The name reads like something from a shopping app, and anyone reading the adapter has to stop and check that it really is a CardDao.

My fix is a plain rename to cardDao throughout the method. That is the type's own name and says what the object is. I am not switching the later accesses to vecCardDao.get(position), even though the code already does that for _id. Keeping a single final local is clearer, and the handlers need it captured anyway. I will leave the mixed use of the local for name and the repeated list lookup for _id as it is. Changing it now would blur a pure rename, although both refer to the same element at that moment.

While I am here, I am dropping the (LinearLayout) cast on the inflate result. convertView is declared as View, so the cast adds nothing but a claim about the layout's root type. As it stands, all it would do is throw a ClassCastException if card_list_item's root ever stopped being a LinearLayout. Nothing else in getView relies on it.

Every use has to be renamed together, or the file will not compile. A missed use would at least fail loudly rather than silently. The PDF path in share, delete and email must keep the exact same expression: name followed by id, then ".pdf", under the PDF directory. This only renames the variable, so the paths stay identical and still match whatever code writes the PDF. The existing assumption that name is never null stays as it is; I am not changing behaviour here.

In Information, the same sort of cleanup applies. updateProjectInfoDialog's parameter becomes projectDao. The freshly built CardDao in the update and add dialogs, carDao, becomes enteredProjectDao, so the existing row and the typed values are easy to tell apart. privetproject becomes askToAddAnotherProject, which says what the prompt does, and its caller and the comment that names it change with it. Any other callers of that method need checking.

There is no logic to test. A check should confirm that a list row still shows the thumbnail or the fallback drawable, the name and phone1, and is still tagged with _id. It should also confirm that share, delete and email all still resolve to the same name-plus-id PDF file.